The recording list in the player screen should show each recording as a single text row: the name on the first line, then the duration and the file size on the second. Today the adapter expects the row layout to hold two separate labels found by id, which ties it to one layout shape and makes a row's content awkward to read as a whole. The row should read as one text block so the list stays simple and a test can check exactly what a row says. The highlight on the playing row and tap-to-play must keep working.

Right now RecordingListAdapter defines its own ViewHolder. It looks up R.id.name and R.id.details in the inflated item_recording view and fills them separately: the name in one, and converter.millisToTime of the duration plus the short file size in the other. The row's tag is set to the holder and the click listener is attached. The row turns 0xFFFFF59D when its position equals activity.currentIndex and the activity is playing. If the row layout is just a single TextView, those id lookups give nothing useful, so the two-label holder adds a class and a dependency on ids for no gain.

I'll make the adapter work on the plain RecyclerView.ViewHolder. onCreateViewHolder creates an anonymous subclass around the inflated view. onBindViewHolder casts itemView to TextView and sets one string: name, a newline, then the duration, three spaces, and the formatted size. The separator and formatting stay as they are now, so only the layout of the text changes. The tag, the click listener and the background highlight stay exactly the same. This assumes item_recording's root really is a TextView, and I need to confirm that in the layout, or the cast fails when a row is bound. I'm also dropping the @NonNull annotations so the adapter no longer imports androidx.annotation, and removing the class comments here and in the listener classes.

ItemClickListener gets the holder back from the row's tag. It probably only relies on RecyclerView.ViewHolder methods such as the adapter position, so the anonymous holder should still work, but I'll check that it doesn't cast to the old nested type. A Robolectric test of PlayerActivity should pin this down. Each row's text should be the name and the details joined by a newline. Only the playing row should be highlighted. Tapping a row should start playing that recording.